VolumeActivity and several neighbouring Android classes have built up noise that the IDE and lint keep flagging. There are unused imports, casts on view lookups that are no longer needed, and temporaries that are assigned and then returned at once. There is a `? true : false` on expressions that are already boolean, and calls whose results are thrown away. These warnings bury real problems and make the code harder to read. The goal is to clear them from these classes so they read cleanly and warn less. Behaviour must stay exactly the same: records, the chapter list refresh, volume-end detection and the 48-hour checks.

In VolumeActivity, every refresh of the chapter list goes through `populate((ViewGroup) findViewById(R.id.lines))`. That happens after `updateRecord` reports a change, after the bulk record update loop, in `clearRecords`, and on the cheat path. `onCreate` declares `value` as an empty string and overwrites it on the next statement with `getVolumeString(new ResDescriptor("goe"))`. `checkVolumeEnded` and both builders of `VolumeLineData` declare a local, assign it, and return it. The date checks wrap a boolean conjunction in `? true : false`. The chapter loop calls `SDKsUtils.isAdMobEnabled()` and throws the result away, and that call is the only reason `SDKsUtils` is imported.

None of this is a bug. The cost is the warning count and the extra reading effort. The view casts are redundant only if `findViewById` infers its return type from the target. The project probably compiles against an SDK where that is true, because the same cast removal is made in the view classes and in the TextView and ViewGroup lookups in LevelPropertiesActivity. Before I drop the casts I will confirm that `populate` and `addBanner` take a `ViewGroup`. That way inference picks the same type and no overload becomes ambiguous.

I am keeping this mechanical: no renames, no restructuring, and no shared "refresh list" helper, even though the repeated `populate(findViewById(R.id.lines))` suggests one. Pulling out a helper would change the shape of the class and make the cleanup harder to check for behaviour equivalence. I will collapse each temporary into a direct return with the same expression. Each ternary becomes its condition unchanged, with the same `dates` indices (0 and 4 for part 0, 0 and 2 otherwise) and the same `Utils.hoursToMillis(48)` bound. The strict `<` stays as it is.

The one deletion that is not purely syntactic is the bare `SDKsUtils.isAdMobEnabled()` call. Its value is unused, but I still need to look at `SDKsUtils` to make sure the call does no lazy initialisation or other side effect that later ad code relies on. The same applies in GameActivity's `setCurrentChild`. There, the same call sits next to a `clientsInfo` string built from `GoogleApiClient.getAllClients().size()` that nothing reads. Removing both should also let the `GoogleApiClient` import go. In LevelPropertiesActivity, a `StringBuilder` for "diff = " is built and thrown away, so it goes too. The `(double)` casts in the star mapping can go, since float is promoted in those comparisons anyway. `String.valueOf(lineData.idx + 1)` gives the same text as the StringBuilder chain. Removing `(float)` inside `Math.ceil(w * threashold)` is fine only if the product ends up in the same type; I will check the declared type of `threashold` first. In PairsBoard, `new Boolean(true)` becomes autoboxed `true`, and the `board` alias of `this` inside the lambda is dropped, because the lambda already uses `this` for the same object.

Once the casts go, the `android.view.ViewGroup` import in the two question views is unused, and I remove it there. I will also scan the other files touched by this cleanup for imports left unused in the same way.

There is no new behaviour, so tests should pin down equivalence. `checkVolumeEnded` must still return true exactly when the current maximum level equals `getPartsCount()`. The 48-hour checks must return false when `dates[0]` is zero. For part 0 they use `dates[4]`, elsewhere `dates[2]`, and they must flip right at the 48-hour difference. Clearing records and a successful `updateRecord` must still redraw the lines view. Level properties must still show a 1-based level number and the same unlock count, for example 3 remaining when the weight is 10, the threshold is 0.75 and the record is 5. A new pairs board must still start with all cells visible.